Clean up dead and redundant code in the surah details screen so it is easier to read and lint stays quiet. There is an unused "with_song" extra read, a pointless getClass() call, an unused seconds variable in the seek handler, and a redundant Slider cast. Behaviour must stay exactly the same.

In Soura_details the onCreate setup reads the "with_song" boolean extra into song2_option, and nothing here ever uses it. It also calls app.getClass() just before finding btn_play, and the result is thrown away. In the seek-bar handler, currentSeconds is computed from mediaPlayer.getCurrentPosition() and then ignored, because the label is set through getMinutes directly. The slider touch listener casts slider to Slider even though the callback already hands over a Slider. These leftovers draw warnings and make readers wonder what they are for.

I only plan to delete the unused statements and drop the cast. I will not wire up song2_option, because nothing asks for that feature. One caution: app.getClass() could act as a null check on app. So before removing it I want to confirm that app is always set at that point, which means it probably never served that purpose. The ShareShowcaseListener alias of activity into a local context gets the same tidy-up. A quick test should confirm that font-size changes, seeking with time labels, and the share showcase still behave as before.